The knowledge sync service fails to compile now that user info comes from the new network data model. In that model the student and teacher info are nullable. The sync must build again and behave as before for students and teachers. It matters because no knowledge syncs until then.

KnowledgeService builds its sync list by role. For a student it reads userInfo.student_info.edu_period and adds every course of that period. For a teacher it goes through userInfo.teacher_info.teach_infos, pairing each non-blank course with every EDU_PERIOD code. The UserInfo type now comes from the networkx data package, and there student_info and teacher_info appear to be nullable. The plain member access no longer compiles. LearningPlanReportActivity reads student_info the same way and needs the same fix.

The role check, isMatchingRole("STUDENT"), already tells me which block is present. I could use safe calls and skip the sync when the block is missing. That would quietly sync nothing and hide bad data. I'd rather use !! inside each role branch, so a student missing student_info fails loudly, as the old non-null access would have. teach_infos keeps its ?. since that list may still be absent. A test should confirm a student syncs all courses of their period with criteria "2011", and a teacher gets courses × periods items.